The activities reach the Firebase database through an unclear call chain on an import whose meaning is hard to see, so nobody can tell what is being subscribed to. Register the banner-ad settings listener through the standard, readable Firebase Realtime Database API, with unchanged behaviour.

In King_Motivation_mahan.onCreate, after AudienceNetworkAds.initialize, the screen calls m_2.a().b().b(...) with a BannerAdListener carrying activity type 2. The names say nothing. Probably this takes the database instance, its root reference, and attaches a value listener. The other activities (APJ_mahan, Self_Motivationmahan, FavActivity, SandeepMaheshwary_mahan) use the same chain with their own type numbers. I will use FirebaseDatabase.getInstance().getReference().addValueEventListener(...), which states that intent directly. Wrapping the chain in a project helper is another option, but that would hide it once more when the public API is already clear.

BannerAdListener must change with the activities. It needs to implement ValueEventListener and expose onDataChange and onCancelled(DatabaseError), or the new call will not compile. Its onDataChange parameter still uses the unclear snapshot type, and that needs a look to confirm it matches what ValueEventListener expects. A test should check that the listener is attached to the root reference with type 2 and that banner loading still happens when the data changes.